Every action test that makes several calls in one method has to rebuild the mock request, the mock response and the Struts action context by hand before each call. Each test class repeats this in its own helper. If a reset is forgotten, parameters and value-stack state from the previous call leak into the next one. Each call in a test should behave like a fresh, independent request without any bookkeeping in the test.

Right now the json helper in MonitorActionTest creates a new MockHttpServletRequest and MockHttpServletResponse and calls ActionContext.setContext(null) before delegating to call. The statistics test creates its own request before calling. WorkflowActionTest, PermissionActionTest, ReportActionTest and FileActionTest each copy the same three lines into a run, json, export or fresh helper. The reset is a property of making a call, not of any one test, so it belongs in the shared EmapServerTestCase. I want call itself to start from a fresh request, response and context, and I will drop the per-class copies and their imports. The one exception is the multipart upload in FileActionTest. It fills in the request body before dispatching, so it still needs a way to get a fresh request first. Probably a small base-class method serves that, and call must not then throw away what the upload prepared. That interplay still needs a careful look.

To pin this down, MonitorActionTest's list test runs a plain /monitor!list.action right after the filtered calls and asserts totalCount is at least 4. A condition parameter left over from the earlier call would cut that to 1, so the check fails if the reset ever goes away.